Several Robolectric tests reset WorkManager's static singleton through reflection on internal classes before setting up the Pilgrim SDK. That ties the tests to library internals and to a setup that differs from the real app's. The tests should run against the app's normal startup instead.

In setUp for GeofenceHandlerTest, each test starts a PlaceSdkServer and points PilgrimSdk.serverUrl at it. It then uses ReflectionHelpers to null WorkManagerImpl's sDefaultInstance and calls WorkManagerImpl.setDelegate(null), so that the SDK can set WorkManager up again for that test's application. The comment gives the reason: WorkManager outlives a test's application. UserStateHandlerTest does the same. PilgrimManagerTest goes further and builds its own PilgrimManager on a plain Application. All of this depends on a private field name and an internal class of androidx.work, and it can break on any library upgrade.

I am moving the tests onto MainApplication, whose onCreate already initializes the manager with its placeholder consumer. PilgrimManagerTest can then reuse MainApplication.pilgrimManager, and LumberjackPixelTest can drop its manual Lumberjack.application assignment. With that in place, the reflective reset and its two imports can go from this file. Its setUp still starts the server, sets serverUrl and calls PilgrimSdk.with on a Builder for app.

I still need to check where app comes from in this file and that WorkManager is usable in each fresh test application without the reset. The tests in this file should still pass when run together, which shows nothing stale carries over between them.